When a user leaves the customer centre screen or the usage guide screen before a network request has answered, the late reply can still try to act on the closed screen. This covers a failed request, an error from the phone-number or page lookup sent at start, and an inquiry upload's success or failure. It can build dialogs against an activity that no longer exists. Replies that arrive after the user has left should be ignored quietly, and a test should guard this.

Both activities keep a static-looking reference, theCellCenter and theUseWay, which is probably cleared when the screen is torn down. The network callbacks still run after that. OneboxNetworkError goes straight into its code-to-message mapping. The upload's onSuccess parses the body and acts on it, and onFailure builds an AlertDialog with theCellCenter as its context. Once the user has gone, that reference is probably null, so a late reply ends in a crash or a dialog on a dead window. The simplest fix that matches the code's own pattern is to return early in each callback when the activity reference is null. I log first so the error still shows up. I prefer this to cancelling requests in onDestroy because the callbacks already key off that reference, and I don't know that the network layer supports cancelling requests. I'd still check that onDestroy really nulls these fields.

The test joins first, launches the customer centre and waits for the phone number to load. It fills in email and content, taps the send control, then destroys the screen before the reply arrives. It waits until the server has the inquiry and no inner-class frames of CellCenterActivity are still on any thread's stack. Then it stops the server and cycles both activities through their full lifecycle, so their start requests fail after the user has left. waitForReplies should finish without a crash.